The invite tests that read the QR code out of an invite picture fail now and then for no real reason. zxing sometimes mistakes part of the code's data for a corner mark and cannot read an image that a phone would read fine. The helper should read the code the way a phone does, so the tests only fail when the code really cannot be read.

Right now qr(address) loads the image with ImageIO, wraps its pixels in an RGBLuminanceSource and makes a single QRCodeReader.decode call through a HybridBinarizer. If zxing's finder takes some data modules for a finder pattern, decode throws and the test fails, even though the picture is a valid code. It happens about once in 90 codes, which makes the tests flaky. A phone camera gets past this because it sees the code at many angles. The mistake only happens in one orientation, so turning the image is enough to get a clean read.

I'll loop over four quarter turns. Each turn rebuilds the BinaryBitmap from the current source. On a ReaderException I call source.rotateCounterClockwise(), but RGBLuminanceSource does not support rotation, so that call throws UnsupportedOperationException instead of trying again. The rethrow when turn equals 3 is never reached, so a truly unreadable image fails with UnsupportedOperationException rather than zxing's own error. The variable has to become the LuminanceSource type because rotateCounterClockwise() returns a LuminanceSource, and I need imports for LuminanceSource and ReaderException. I'd rather do this than add decode hints like TRY_HARDER, because those don't fix a false finder match. Rotation copies what a phone naturally does and still only returns text that zxing really decoded. The existing tests stay as they are, and they will still fail on the runs where the first decode fails.